Several test classes need to know how many alert dialogs with a given message have been shown. Each one counts them with its own copy of the same loop or stream over shown dialogs. That copy is about to spread to purchase tests too. The shared loopback test helper should offer this count so every test asks the same way.

The loopback helper already exposes dialogText, which reads only the latest AlertDialog's message, and waitForDialog. Neither can tell whether an alert appeared once or twice. The launch test keeps a private shown(String) that loops over ShadowDialog.getShownDialogs() and counts the AlertDialogs whose message matches. The web pages test inlines the same filter inside waitUntil. The purchase test now needs the count as well, because two alerts with the same unavailable-billing text arrive in sequence and the latest-dialog check can't tell them apart. So I'll move the counter into the helper as a public static long shown(String text), written as a stream filter and count. That means importing ShadowDialog there.

It counts every alert shown since the test began, not just the current one. Callers compare against totals, for example at least two, or exactly one or two. Non-alert dialogs are skipped by the instanceof check. The message goes through String.valueOf, so a null message becomes the text "null" rather than throwing.

Afterwards the launch and web pages tests drop their private copies, along with the AlertDialog, Dialog and ShadowDialog imports they no longer use, and call the helper instead.